In HomeContactsFragment, the method that handles a pull-to-refresh load result keeps the current activity in a local variable named with the "m" prefix. That prefix is the member-field convention, so readers may take the local for a field, and it might clash with or hide a real one. Rename the local to a plain name. Nothing the user sees should change.

After dismissing the loading dialog, the result handler calls getActivity() and stores it in a final local, mActivity. It returns early if that is null. Otherwise it uses the local to pick a toast from the result. An empty list shows pull_to_refresh_load_over_all and a non-empty one shows pull_to_refresh_load_over. Result codes 2 and 3 show a timeout error, 4 shows a no-network error, and any other code shows the load-over toast again. The same local also builds the HomeContactDao that saves each HomeContact. The "m" prefix means "member" in Android code, so the name wrongly hints at fragment state. It might also shadow a field with the same name if one exists on this class or BaseFragment, which I should check.

I'll rename it to activity instead of dropping it and calling getActivity() at each use. Keeping a single captured reference means the null check still covers every later use. Every use sits inside this method, so nothing else needs to change, and I need to rename every one of them so none still points at a possible field. Behaviour stays exactly the same, so a test needs to pin down only the toast chosen for each result, the saving of each HomeContact through the dao, and the early return when the activity is null.